The labeled-section composable, and several other screens built the same way (the launchpad layout and content, the content-restrictions column), refer to Compose types and accessors under short, unclear names, such as b0, a0, h3, style.h and LayoutNode$a, and to getCompositeKeyHashCode on the composer. These do not match the public Compose API, which makes the code hard to read and to build against the library we use. The screens should refer to the public types and accessors under their public names, and nothing the user sees should change: the same padding, text styles, alignment and groups as today.

The labeled-section composable builds a column by hand. It pads every side by 16dp and gets a measure policy from z.a with a vertical arrangement and horizontal alignment. It reads the composite key hash and the current composition-local map, materializes the modifier, and takes a node factory from androidx.compose.ui.node.g.a.b_5. It then emits the node, which needs an applier. Inside the column it draws the title in the headlineSmallEmphasis style when a title exists. Either way it draws the subtitle in titleLarge, with top and bottom spacing that depend on whether a title and content are present. Several locals that hold framework objects are declared with an unclear name: b0 for the measure policy, a0 for the local map, LayoutNode$a for the factory, h3 for the text styles and style.h for the alignment.

Those names do not match the public API the code means to call. The values are in fact a MeasurePolicy, a CompositionLocalMap, a Function0 that creates the node, a TextStyle and a TextAlign. The composer accessor the public API offers is getCompoundKeyHash, not getCompositeKeyHashCode. I want every declaration and constructor to use the public name, so the file reads as ordinary Compose code and builds against the library's real surface.

I only retype things and do not restructure them. The call sites stay as they are: z.a, r2.f, r2.j, androidx.compose.ui.g.c, ic.c and the node-factory field. The locals take the public interface types. The two text-alignment constructions become new TextAlign(3), which keeps the same value of 3, so alignment does not change. I could wrap all of this in a single helper for emitting a column, but the other screens repeat the same hand-written pattern. A shared rewrite would touch far more than a rename needs and would risk changing group keys.

The replace groups have to stay exactly as they are: -26474209 for the title branch and -26411744 for the no-title branch, with the single end call after them. Changing a key would move slots in the slot table. The applier check stays, and so do the padding values (16, 5 and 10) and the bit flags passed to ic.c. One detail needs a look. The hash is still wrapped in Long.hashCode, and I should confirm what width getCompoundKeyHash returns in our Compose version. If it returns an int, the widening and folding could give a different number than the raw value for negative hashes. I keep the wrapper as it is and do not guess.

The import changes too: LayoutNode$a goes and kotlin.jvm.functions.Function0 comes in. The same sweep covers the launchpad layout lambda, the launchpad cyborg content and the content-restrictions body column. In those files I also swap d5 for ProvidableCompositionLocal, the g$a$… setters for Function1 and Function2, and p0 for StringResource. Some of those import blocks now list Function2 more than once. That is harmless but worth tidying. Further files that follow the same column pattern probably need the same treatment, and I should search for the remaining short type names.

A test should pin down rendering, not names. With a title, the title appears above the subtitle in the headline style with the same alignment as the subtitle. With no title and no content, only the subtitle appears, with zero top and bottom spacing. The column keeps its 16dp padding. A recomposition test that toggles the title between null and a value should show the subtitle keeping its state, which confirms the group keys did not move.